The language picker sheet is typed against its own dedicated view-binding class from a core binding package. It should use the shared list binding the other splash sheets use, since the class comment says it differs from them only in its theme.

LanguageSelectionFragment extends BaseBottomSheet parameterised with LanguageViewModel and LanguageSelectionBinding, imported from app.core.main.binding. The class comment says this sheet differs from the other splash sheets only in its theme. Keeping a separate binding type works against that and probably means a second binding class to maintain. I am switching the generic parameter to ImageListBinding4 from app.ui.binding, which I take to be the shared binding for this layout shape. layoutId and viewModelClass stay as they are: R.layout.fragment_language_selection and LanguageViewModel.class.

A generic type can't be forced onto a layout, so I still need to check that ImageListBinding4 really matches the view structure of fragment_language_selection. Any code that reaches into binding fields, whether in this class or in BaseBottomSheet, has to line up with the new type's fields. Other users of LanguageSelectionBinding need checking too, and the class should go only if nothing else uses it. A test should inflate the sheet and confirm the binding attaches and the language list renders with the right theme.